On a large screen, the column grid shows the right number of columns the first time it is laid out. But if the RecyclerView is detached and reattached, the count drifts away from that first fit. Each recomputation should start from the count the caller set, so the column count stays stable.

The spanCount field is documented as the last count passed to setSpanCount, and recomputation starts from it. Both onAttachedToWindow and the global-layout listener push the computed value back through setSpanCount. In the listener this goes through the RecyclerView's layout manager cast to GridLayoutManager, which is this same object. So the computed count probably overwrites the caller's count through our own override. The next attach then feeds that computed count into computeSpanCount as if it were the starting value. Every reattachment compounds the scaling, while a normal screen that keeps its columns never shows the problem.

The fix is to apply the computed count with super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. That skips our override and leaves the field untouched. I would rather do this than add a guard flag inside the override, and the field comment should say a computed count doesn't replace it. The test should set 3 columns at 1600 by 800, detach and reattach the view a couple of times, and still expect 4 on the large-screen qualifier. The normal-screen case with no reattachment should still give 3.